The mini-app AI wrapper identifies itself to the shared Gemma engine with a bare string literal. Other parts of the app have no common, checkable way to tell the mini-app's engine use apart from Arka's own. Asking for an agent conversation before the model is ready should fail with a clear "Model belum siap" error instead of misbehaving. This behaviour needs tests, including the case where no model is installed.

Today `MiniAi.ensureLoaded` calls `engine.load(...)` with `sessionId = "mini-app"`, a hard-coded literal. The engine now takes an `owner` argument and defines shared owner tags next to `GemmaEngine`, so I pass `owner = OWNER_MINI_APP` and import it. The two tag values must stay distinct. Reusing the constant keeps the mini-app's tag in step with whatever the engine compares against, so a typo can't split them. The vision and audio flags still OR in `engine.hasVision` and `engine.hasAudio`, so loaded encoders are kept.

`engine.agentConversation` can probably now return null when nothing usable is loaded. `agent` returns a non-null `Conversation`, so I throw `IllegalStateException("Model belum siap")` there. That is simpler than making the return type nullable and pushing the check onto every mini-app caller. Tests should cover three things: `NO_MODEL` when no model file exists; `READY` after installing a rules-based model, with streamed partials; and an agent that calls a tool and words its result.